The notifications screen reads poorly: it inflates its layout, returns its view, opens the message screen and handles pull-to-refresh through base-class and refresh-library members whose names are opaque single letters. Nobody can tell at a glance what each call does, which makes the screen risky to change. I want it written against clearly named base-fragment and refresh-layout APIs, matching the other fragments being cleaned up, with no change in behaviour.

In onCreateView the fragment calls a(R.layout.fragment_notifications) to set its content and returns e_3 as the view. The item click starts MessageItemActivity through a(...) with d_3 as the context, and the pull-to-refresh callback takes a parameter of type h. The meaning of these names is unclear. Several of them are overloads of a, so a single name covers setting the layout, starting an activity and, in the refresh callback, the NotificationsFragment.this.a("") call. That is the real hazard: one overload picked by argument type. I am moving to setContentView, rootView, activity, toActivity and the RefreshLayout interface. MyFragment gets the same treatment, so the base fragment and the refresh library must expose these names. That still needs checking across the project before this compiles.

I am keeping the change tight. The refresh listener registration refreshLayout.a(...) with com.scwang.smartrefresh.layout.d.c, the callback method name a_, the markNoticeRead callback and the a("") call all stay as they are. Renaming those needs more library-side work, and they fall outside what I am touching now. The order of the read mark is unchanged: the message screen still opens first and the list reloads only on a successful mark. A check should confirm three things. The fragment still inflates fragment_notifications and returns a non-null root. Tapping an item opens the message screen with the tapped notification. A pull-to-refresh still triggers viewModel.loadNotify().